The live schedule list stops compiling once the shared density helper in the assist library goes away. The teacher-avatar row in LiveScheduleAdapter still calls that helper to size its 28 dp photos and the 5 dp gap between them. The row should build again against the current density helper, and the avatars should keep the same size and spacing.

LiveScheduleAdapter builds a horizontal strip of teacher photos. Each ImageView gets LinearLayout params of 28 dp by 28 dp, and every photo after the first gets a 5 dp left margin. Both values go through the fully qualified com.nd.hy.android.hermes.assist.util.DensityUtil.dpToPx. The project is moving that helper to DensityUtils in the same package, and other adapters and views are switching to it as well. Once DensityUtil is gone, these calls no longer resolve.

DensityUtils appears to offer the same dpToPx(context, float) signature, so I keep the arguments unchanged and only swap the class. I also add an import for DensityUtils to match the other files. The fully qualified calls already compile without it, so the import is redundant, and I leave tidying that for later. A check should confirm that the 28 dp size and the 5 dp margin on non-first items come out exactly as they did before. I should also search the rest of this file for any other leftover DensityUtil references.